The Robolectric test that renders the launcher's Main screen to target/screen.png gives an unreliable picture. Its size and density depend on the runner's default device. The launcher window normally shows the wallpaper through it, and that area comes out blank. The screenshot should come from a fixed phone-like configuration and have a plain, opaque background, so it is usable for looking at the UI.

The Start test builds the Main activity, idles the main looper, and takes the window's decor view. It creates an ARGB_8888 bitmap the size of that view, draws the view straight into a fresh Canvas, and writes the result as a PNG to target/screen.png. The screen size and density are whatever Robolectric picks by default, so the output can change with the runner. The launcher window is meant to let the wallpaper show through, and Robolectric does not draw a wallpaper. That leaves the parts the launcher does not paint as untouched pixels in a freshly created bitmap, which probably means transparent, so the UI is hard to judge.

I'll pin the device with a class-level @Config of qualifiers "w360dp-h640dp-xhdpi", which fixes the bitmap size. Before drawing the root view, I'll fill the canvas with an opaque blue-grey (0xFF455A64) to stand in for the wallpaper, with a comment saying so. I won't try to fake a wallpaper inside the activity or change its theme, because that would change real behaviour just to suit the test. The test should still produce a nonzero-size PNG at that path.